The match-three game screen has three visible problems. The main loop spins as fast as the device allows whenever input is not locked, so game speed depends on the handset and the CPU never rests. Clearing a combination on the board does not award points, and may even fail, because the scoring table for matches is empty. Finally, the score box and the game-over box are drawn with the wrong colours: the white background and black outline or text do not come out as intended. The game should run at a steady pace, score matches with increasing rewards, and draw both boxes correctly.

The loop in GameScreen only calls Thread.yield() between iterations. When inputLocked is false it goes straight to handleInput() and runs again. Nothing limits how often that happens, so the tick rate is whatever the hardware allows. I want a fixed tick of 50 ms. I'll sleep until nextTickTime and then advance it by 50. The sleep length is clamped with Math.max(0L, ...). That way a late frame does not pass a negative value to Thread.sleep, which would throw. Adding to the deadline, rather than resetting it from the current time, keeps the average rate steady even when some frames run long. I only throttle when input is not locked, which leaves the locked path as it is. The sleep sits inside the existing try/catch, so an InterruptedException is swallowed just as the yield's would be. I still need to check where nextTickTime is declared and given its first value. If it starts at zero, the first few iterations won't sleep at all until the deadline catches up with the clock. That is an acceptable burst, but it would be cleaner if it were seeded when the game starts.

In checkMatches, pointValues is an empty array. The method tracks horizontalRun and verticalRun, so the table is probably indexed by run length or by a combo count. With no entries, any lookup either throws ArrayIndexOutOfBoundsException or never reaches a point value. I'll fill it with an increasing series, 10, 20, 30 and so on up to 700, seventeen entries in all, so longer runs or chains give more points. I need to confirm what the index actually is and that it can't go past the last entry. A very long chain could still overflow, and a test should show the largest reachable index on the board.

The drawing bug is subtle. drawScore and drawGameOver call screenImage.getImage().getGraphics() for every operation. On MIDP each call returns a new Graphics object with default state. So setColor(16777215) is applied to an object that is thrown away, and the following fillRect draws with a fresh context's default colour. The same holds for setColor(0) before drawRect and drawString. The fix is to take one Graphics at the top of each method and use it for every call, including getFont() for measuring. Measuring with that same context is also more consistent.

An alternative would be a cached Graphics field for the image. But if the image is ever swapped, a cached field could go stale. A local per call is cheap and keeps each method self-contained. I'll add a short comment explaining why the local matters, so nobody collapses it back into chained calls.

For tests, I'd check three things. First, the loop's iteration rate while unlocked stays near 20 per second and does not spin. Second, a three-in-a-row match increases score by the expected table entry and does not throw. Third, the score box really renders a white fill with a black border and black text, both in play and on the game-over screen.